On the job list screen, tapping Retry on the error view does nothing. The current filters are not sent again, so a failed load cannot be recovered without leaving the screen. Retry should re-emit the latest filter list and reload the jobs. Separately, tapping a row while it is being removed or rebound can crash the app with a bad list index. Such taps should be ignored quietly.

Right now the filter stream comes from Observable.create. It stores filterEmitter and emits the initial flags, then goes through withLatestFrom against mError.getActionIntent().startWith(1). withLatestFrom only samples the retry stream. Events from the error view are never emitted themselves, so Retry has no effect. The startWith(1) only keeps the first list from being dropped. I want combineLatest of the two streams with the same selector, which keeps only the filter list. Then a retry click sends the latest filter list down again, and new filters pushed through filterEmitter still go through. startWith(1) is still needed, because combineLatest waits for both sides to emit. I'm also updating the comment. JobListFragment3 has the same pattern and gets the same treatment. A test should check that a retry event after the first emission re-emits the last filter list unchanged.

In the adapter's click listener, jobs.get(holder.getAdapterPosition()) throws if the holder has no position. That can happen while an item is removed or during a layout pass, and then getAdapterPosition returns RecyclerView.NO_POSITION. I'll read the position once into a local, return early on NO_POSITION, and use the local for the lookup. I'll do the same in JobListFragment3.